In UploadIdCardImageFragment, the photo-picker dialog code in showPhotoDilog names its inflated layout view "view2". The name says nothing about what the view is, and it makes the method harder to read and maintain. The view should get a descriptive name. The dialog must behave exactly as it does now.

The method showPhotoDilog inflates R.layout.common_photo_select into a local called view2. It then looks up the background image and the camera, album and cancel text views from that local. Finally it passes the same local into new CustomDialog(activity, view2). The "2" suffix hints at a clash or copy-paste that no longer exists. The name doesn't say that this view is the dialog's content, so I'm renaming it to contentView. That matches the role it plays as the CustomDialog's body.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I'll rename every use inside the method in one go: the inflate, the four findViewById calls and the CustomDialog constructor argument. I'll also check that contentView doesn't shadow a field with that name in the fragment. I'm not renaming the misspelled method name, to keep this small and avoid touching its callers. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: the dialog still opens at the bottom with the transparent background.